The circuit-builder fragment that receives selections from the exercise picker bottom sheet and the exercise-instructions screen carries leftover clutter. It has local aliases that only rename the attached fragment, a cast the compiler already knows is redundant, an unchecked cast on the converted exercise list, and an import that exists only for that cast. These trigger IDE and compiler warnings and make the attach listener harder to read. I want this code tidied so those warnings go away. Picking exercises and editing instructions for a circuit must keep working exactly as it does now.

Inside the FragmentOnAttachListener, each branch starts with an `is` check on `fragment`. The ExercisesBottomSheet branch then copies `fragment` into `dialogFragment`. The EditExerciseInstructionsFragment branch goes further and casts it again into `editExerciseFrag`. Kotlin has already smart-cast `fragment` in both places, so those locals add nothing. I can call `setAddExerciseCallback` and `setEditInstructonsCallback` on `fragment` directly. The callbacks themselves stay exactly as they are.

The less trivial case is the result of `EditDetailedPlanHelper.convertListToWorkoutExercisesList(provider?.multiSelectList)`, which is cast to `ArrayList<WorkoutExercise>` before going into `provider?.arrayList?.addAll`. The generic part of that cast is unchecked, but the ArrayList part is checked at runtime, so the cast is more than noise. Before dropping it, I still need to look at the helper's declared return type. It has to be a non-null collection of WorkoutExercise, otherwise `addAll` won't compile without the cast. If it is declared as a List, then `addAll` takes it as a Collection with no need for an ArrayList. Dropping the cast also means that if the helper ever returns some other list implementation, nothing here fails with a ClassCastException. Once the cast goes, the WorkoutExercise import is probably unused in this file, and the compiler will confirm that.

I'm keeping this to a cleanup rather than restructuring the listener, for example by pulling the callbacks into named objects, because the goal is zero behaviour change. In the same spirit I'll inline two throwaway locals elsewhere. One is the plan built for `createNewPlan` in EditDetailedPlanNewFragment, which will use imported names for KIOWorkoutPlanNew and WorkoutPlan instead of fully qualified ones. The other is the parsed user in UserDataViewModel. Both keep the same values and the same null handling.

A test should check that selecting several exercises in the picker still appends all of them to the circuit's list in order. It should also check that edits from EditExerciseInstructionsFragment still reach this circuit through both callbacks.